The invite tab on the home screen has no base link for its web page, because the start never saves the H5 page links. The test setup has been hiding this by saving them itself. During startup the app should fetch and keep these links, so the invite tab loads its page with the user's parameters.

Right now SplashRepository.getWapPageMenu only returns the reply's responseData. Nothing stores it, and SplashViewModel.initConfig fetches the configuration but never asks for the page menu. The place MyPageMenuUtil reads the links from stays empty in a real launch. The H5 test relies on its setup saving the menu through ShareDialogListAdapter.saveWapPageMenu. I'll make the repository save the reply as it returns it, using also, so every caller gets the stored copy without having to repeat that step. initConfig then calls it with GetWapPageMenu("2") before it sends the user to home. A failure falls into the same error branch as the configuration call, which probably still needs a look.

The test setup should stop saving the menu. The existing H5 test saves it inside its own body. A new test launches home and taps the tab_invita tab. It checks that the web view loads the invite page with userid and token.